The test host can only run one device, so the game's Bluetooth battle between two players cannot be exercised or captured in screenshots. We need the host to run a second device next to the first, play the radio between them, and let a script or test send its steps to either device. That way a duel can be scripted from the request through to the result on both sides. The second device must keep its saved files apart from the first, and its shots must not overwrite the first device's. Long runs also need to stay fast while background music loops.

Today Host builds one MainActivity under Robolectric with a single ActivityController, gives it a DeviceScreen, and run() turns the main looper and that one display. The script's step() handles every line for that device. Nothing plays Bluetooth. BluetoothClient and BluetoothServer inside the canvas would look for devices and listen, but no device is ever found and no socket is ever accepted. A battle therefore sticks in its waiting states and cannot be tested.

I'll let one Host own a second Host. device2() creates it lazily with the same shots folder, marks it with prefix "d2-" so its screenshots come out as d2-NAME, and launches it beside the first. Both devices live in one Robolectric application, so they share a files dir, and the second device's saves would overwrite the first's. To avoid that, the second device runs a subclass of MainActivity whose openFileInput, openFileOutput and deleteFile work in a private "device2" directory. MODE_APPEND is honoured there. Because of that subclass, the controller field has to accept any subclass of MainActivity. The launch step moves into its own method, which takes the activity class and a device number. It also registers a BluetoothDevice for each device, with address ending in that number and name "Device N", so the other side can find it.

There is one main looper and one clock, so only the first Host drives time. The second Host's run() delegates to its first. Inside the loop, after turning its own display, the first turns the second's and then plays the radio in both directions. For the client side d, I read the canvas's "client" field by reflection. If the adapter is discovering and this client hasn't been answered yet, I broadcast ACTION_FOUND carrying the other device. I also reset ShadowBluetoothDevice so the connection that follows gets a fresh socket; probably the shadow otherwise reuses the old one, which still needs a check. Then, once the client's mmSocket is new and the other canvas has a server that hasn't finished, I have the server's listening socket accept d's device. Two daemon threads pump bytes between the shadows' output sinks and input feeders. A piped stream throws when its writer thread ends, but a new writer may come later, so the pump sleeps and retries rather than quitting. It stops only at end of stream or on another exception. Tracking `searched` and `linked` keeps each search and each connection from being answered twice.

In the script, a "device 1" or "device 2" line switches `at`, and later lines are forwarded to that Host. stop() also tears down the second controller if there is one.

Separately, each ShadowMediaPlayer piece gets a one-hour duration. Robolectric reschedules a looping piece's playback events on every loop, which doubles them, and with short media that blows up over a long two-device run.

The other side of this change makes MainCanvas send `version` in place of a hard-coded "4.0.1", so both devices agree on what they exchange. The test should adopt a dragon on each device and take both into the arena. It should then run a request the server rejects, check the client's error text, and run a second request the server accepts. It should fight that duel to its end and compare exp and the saved battle counts in OwnPetSaveBB on both devices. That pins down both that the radio works and that the saves stay separate.